The favorite-removal click handler in the folder picker is hard to read. It uses names like paramView, localFavoriteItem, l and bool1, a fully qualified type name, and a negated comparison. Maintainers want it readable, in line with the other listeners being cleaned up, and behaving exactly as it does now.

Today onClick looks up the FavoriteItem by the bound path through Setting.favoriteStore.findByPath. It copies the item's id into l, stores whether l < 0 in bool1, and only when that flag is false deletes by id and refreshes fileListView. After that it always calls SelectFolderActivity.reloadFavoriteNames. The logic is sound, but it is buried under throwaway locals and an inverted test. I'll import FavoriteItem, rename the parameter to view, and check favorite.id >= 0L directly. That is the exact negation of the old condition, so an id of zero still deletes, and negative ids still skip the delete and the refresh.

The reload staying outside the condition matters, and the existing comment documents it, so I'm keeping that comment. findByPath is probably never null, since the old code dereferenced it unguarded too. I'm not adding a guard so nothing changes. A test should pin down that an id of 0 deletes and refreshes, that -1 does neither, and that favorites reload in both cases.